RegistResultUiState still performs its null check and equality comparisons through the unclear helper c.a_2, using l and e. It should use the standard Kotlin runtime checks instead, matching the other UI state classes in app.ui.regist, app.login and app.account.qr. That keeps the code readable and avoids depending on an opaque helper.

RegistResultUiState calls c.a_2.l(loaderUiState, "loaderUiState") in its constructor. In equals it calls c.a_2.e on loaderUiState, succ and toast. From how they are used, l probably behaves as a parameter null check and e as a null-tolerant equality test, but the names say nothing. The sibling classes in this change (RegistSmsUiState, RegistUiState, LoginSmsUiState, LoginResultUiState, LoginQrUiState, BindQrUiState, PayManager) get the same treatment. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the parameter name string and the order of comparisons.

I could switch equals to java.util.Objects.equals, but using Intrinsics matches the rest of the change and keeps the constructor check in Kotlin style. succ is a nullable Boolean and toast a nullable String, so areEqual has to treat two nulls as equal, and I should confirm it does. Whether c.a_2 can be deleted once every caller is moved still needs a look. Tests should pin down two things: constructing with a null loaderUiState throws, and two instances with equal fields, including null succ and toast, compare equal.